The cardless ATM withdrawal screen always caps a withdrawal at a fixed $500, whatever the financial institution allows. The cap should come from the FI's mobile cash withdrawal maximum in the user configuration, and fall back to $500 only when the configuration does not give one. That way the amount check and its dialog ("Enter an amount between $20 and $…") state the FI's actual limit.

Right now `QrSessionState.getLimit()` just returns the `LIMIT` constant of 500, so the amount validation and any message built from the limit use $500 for every FI. The user configuration probably already includes a `MobileCashConfiguration` whose `getWithdrawalAmount()` carries a maximum, so that is where the limit should come from. I want to read it through `ConfigurationRegistry.get(MobileCashConfiguration.class)` inside `getLimit()`, not store it on the session. That way the value is current whenever it is asked for, and callers don't need to change. The config can be absent, and its withdrawal amount can be null, so I check both and otherwise keep `LIMIT` as the fallback. I also update the constant's doc to say it is only a default. The `MULTIPLE` of 20 stays as it is.

I still need to check that every limit check and message goes through `getLimit()` and not straight to `LIMIT`. A test should set a configured maximum of 300, enter 320, and expect the dialog "Enter an amount between $20 and $300." with continue disabled. That means the fake bank server has to let tests set the mobile cash maximum.